The push receiver works, but it is hard to read and maintain. The registration handler carries a stray numeric suffix that suggests a second, competing version exists. Every place that hands work to the app state first copies it into a separately cast local, even though the app state's type already provides the needed interface. A few throwaway temporaries add clutter in the bitmap download, the type-4 subject parsing and the big-picture notification. I want this class tidied so it reads plainly, with registration, error reporting, message dispatch and notification display behaving exactly as they do today.

Today `onReceive` sends the REGISTRATION action to `handleRegistration2`. That method reads `registration_id`. On error it reads the `error` extra and asks `StarHealthCustomerStub.getApp()` for the app state. On success it also gets the app state, and in both cases it posts a Runnable through `t.c().a(...)`. In the error path the app state sits in a local typed as `Object`. In the success path and in `handleMessage` it is already typed `AppStateController`. Every path then does an `instanceof com.codename1.q.d_2` check and copies the value into a new final local, `appState1`, with an explicit cast. The Runnable calls `a(...)` or `b(...)` on that copy.

That cast is redundant. `AppStateController` implements `com.codename1.q.d_2`, so an `AppStateController` reference already exposes those methods. `getApp()` must return something assignable to `AppStateController`, because two call sites here already store its result that way. So I can type the error-path local as `AppStateController` too, drop each `appState1`, and call `appState.a(...)` and `appState.b(...)` inside the Runnables directly. Each `appState` is assigned once and never reassigned, so the anonymous classes can capture it as effectively final. That relies on a Java 8 or later source level, which I still need to confirm in the build settings. If the build is older, I would mark the locals `final` instead.

I am keeping the `instanceof` checks. With the static type now `AppStateController`, the check can only fail when `getApp()` returns null, so it still guards against null before the Runnable is queued. Removing it or replacing it with an explicit null test is a separate decision. Keeping it also leaves each branch's structure unchanged, so the dispatch logic is easy to compare with what runs now. The same reasoning applies to the matching cast in `PushNotificationService`, which returns the app as `d_2` after the same check and can simply return `app`. In `AppStateController` itself, the `(Object)` and `(com.codename1.t.o)` casts on `home.a("Center", ...)` can likely go too. That depends on overload resolution still picking the same method, which I need to verify against the declared parameter types.

Renaming `handleRegistration2` to `handleRegistration` changes nothing at runtime, since it is private and called only from `onReceive`. The log strings already say "handleRegistration()", so the name will finally match them. I need to check that no other method in the class already uses that name with the same signature.

The smaller cleanups are local. In `downloadBitmap`, the `bm` holder can go: I return `BitmapFactory.decodeStream(...)` directly, and the catch still falls through to the null return. In type-4 parsing, the `mystring` alias is just `message`. In the big-picture Runnable, `downloadBitmap(image)` can feed `a(...)` inline. A null bitmap still reaches the style exactly as before, so I am not adding or removing any failure handling.

Since nothing should behave differently, tests should pin down current behavior. A REGISTRATION intent with an `error` extra should forward that message with `0` to the app state. One with `registration_id` should pass the id to `b`. A RECEIVE intent of type 3 or 6 should deliver both semicolon-separated parts in order. Type 101 should deliver only the text after the first space, and other types the full message. A type-4 notification should take its title and ticker from the two parts. A failing image URL should still yield a null bitmap without throwing. Compiling cleanly is the main check that the capture and overload assumptions hold.